The data-binding implementation classes compare variable IDs against hard-coded integers (1, 3, 13, …) in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated BR table renumbers. Bindings should route by the named BR constants so they stay correct.

Right now LayoutStatsBarChartItemBindingImpl's setVariable checks `3 == variableId` to decide whether to call setEmoji. setEmoji calls `notifyPropertyChanged(3)`. The literal 3 only means "emoji" as long as BR assigns that ID. BR IDs are probably ordered by variable name, so adding or removing any binding variable in the module can shift them. Then setVariable would cast the wrong object or return false, and observers would get notified for the wrong property. The other bindings, such as ActivityPrivacyBindingImpl, ActivityPasscodeBindingImpl and LayoutCalenderTitleBindingImpl, have the same issue with 1, 13, 14 and 2.

The fix is to import com.calletec.emolog.BR and compare against BR.emoji, in both the dispatch and the notification. That keeps the two in step. I'm not keeping a local constant map, because that would just duplicate BR and drift the same way.

The remaining classes need the same edit. Some comments still cite the numeric IDs, like "13 is the id…", so they are probably worth revisiting. A test should check that setVariable(BR.emoji, emoji) returns true and stores it, and that an unrelated ID returns false.